DownloadInfo is built from a download task whose type and accessors have unclear one-letter names. This makes it hard to tell which value feeds fileName, status, the byte counts or the speed. The model should read those values from FileDownloader's BaseDownloadTask by its named getters, matching the notification code.

Right now DownloadInfo takes a task of type c.j.a.a_2 and fills its fields through calls like b(), c(), i(), n() and a(). Nothing in those names says what each one returns. The other download code is moving to com.liulishuo.filedownloader.BaseDownloadTask: FolderAdapter posts new DownloadInfo(task) with a BaseDownloadTask, and the notification manager and notifier take that type too. So the constructor has to accept BaseDownloadTask or those callers won't compile. I'll switch the field and constructor to BaseDownloadTask and use getId, getTargetFilePath, getStatus, the large-file byte getters and getSpeed. I'll keep the logic around them as it is: the early return on a null task, the estimateSpeed call, the fallback when the estimate is zero or below, which multiplies by 1024, and the final Math.abs.

Any remaining uses of the old type elsewhere still need a look. A test should build a DownloadInfo from a stubbed task and check that fileName, status, totalBytes and downloadedBytes each come from the getter they are meant to use, because the two byte counts are easy to mix up. It should also cover the null-task defaults and the negative speed fallback turning positive.